In the about screen's setup code, every view lookup wraps findViewById in an explicit cast to LinearLayout or TextView. These casts are redundant boilerplate that lint flags, and they clutter the initialization block for the tab controls and customer-service fields. Please drop the unnecessary casts so the lookups read cleanly, with no change to which views are bound or how the screen behaves, including the initial tab selection.

Right now the setup method assigns ll_left, ll_right, tab_1, tab_3, tab_text_1 and tab_text_3, plus the six tv_customer_* fields, each through a cast such as (LinearLayout) or (TextView) on findViewById. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I'll simply remove the casts and keep the same field-to-id pairing and order. Each field's declared type drives the inference, so no explicit type arguments are needed, and setTabSeletec(0) stays right after the lookups as before.

The edge case is the build configuration. If compileSdk is below the level where findViewById became generic, the uncast assignments won't compile, so I still need to check the module's build settings before relying on this. The declared field types also matter. If any field is declared with a broader type than the cast used, inference just follows the declaration and runtime binding is unchanged. No other code should need to change. Behaviour is identical, so a compile plus a quick check that the about screen opens, shows tab_1 styled as selected, and fills in the customer texts is enough.